In the follow list and the fans list, loading more pages uses whatever is in the search box at that moment. If someone edits the box without re-searching, the next page is filtered differently from the rows already shown, and the list becomes mixed. Load-more should keep the filter that produced page one.

Right now getData in AttendFragment passes mBinding.etContent.text.toString().trim() to followList on every call. So a load-more reads whatever the box holds at that moment. If the user has typed something new but not searched again, page 2 comes back under a different filter than page 1, and it gets appended to the old rows. FansFragment does the same with type 2, and it also skips the trim.

My plan is to keep a private keyword field in each fragment. It is set from the box only when pageIndex is 1, and every later page reuses it. Page 1 already clears data and ends the refresh, so it is the natural place to lock in the query. I am not disabling the box or clearing it on edit, since either would change how the screen behaves for the user.

One edge case is an empty keyword, which stays an empty string. I also still need to check that every refresh or new search resets pageIndex to 1 before it calls getData.

A test should type a query, load page 1, change the text, then load more. It should check that followList still receives the original trimmed keyword.